When the user deletes the last notification or clears all notifications, the code cancels the status-bar notification with a hard-coded id of 0. The id the notification is posted under should be named once and used at every cancel. That way, clearing the list reliably removes the system notification and the id cannot silently drift between call sites.

In ListNotificationsActivity, the delete path that finds the table empty cancels with `SystemNotification.cancelNotification(activity, 0)`, and so does the delete-all path. The same literal 0 turns up in FragmentStatePagerAdapterFragment.deleteAllNotifications and in SampleFragment's close branch. None of these calls states that 0 means "the id the popup's summary notification was posted with". If the posting side ever uses a different id, every cancel silently stops working. The fix is to give that id one name, `SystemNotification.NOTIFICATION_ID`, inside the class that owns the notification, and reference it everywhere.

I'm defining it in SystemNotification rather than as a local constant in each caller, because the posting code probably lives there too and should use the same field. That still needs a look. The value should stay whatever the posting code uses today, so behaviour is unchanged. A test should post the notification, trigger delete-all, and assert that no notification with that id remains.